The generated view binders for the web-view activities and home fragments load plain field views with `findRequiredViewAsType`. Clickable views already go through `findRequiredView`. I want every binder to use the single `findRequiredView` lookup, so all binders depend on one finder method and still fill the same fields.

Today, in this binder, `commomTitle` and `zhjtLl` are fetched with `findRequiredViewAsType`, passing `TextView.class` and `LinearLayout.class`. The click-bound views next to them use `findRequiredView` and then `castView`. I want the plain fields to go through `findRequiredView` with the same id and description string. This file assigns the result straight to the typed fields without a cast, so `findRequiredView` probably returns a generic type inferred from the target. I should confirm that before relying on it. The comment about binding these two fields before `onCreate` reads them still holds, because I keep the statements in the same order.

This is a mechanical swap, and it has to happen in every binder that uses `findRequiredViewAsType`: the Ali proxy, H5 shop, ZHJT, LingQuanZhiNan and both home fragments. A missing id should still throw with the field description. A wrong view type would probably surface as a `ClassCastException` at assignment instead of a named-field error.

The LingQuanZhiNan comment describes `findRequiredViewAsType`, so it needs a look afterwards. A test should inflate each layout, bind it, and check that these fields are non-null.